The ad request controller has three related problems. A network that loses is destroyed while its own load callback is still running. If a network's init never answers, every later request for that network waits forever, because the network is never initialised again. A bid below the floor, or a "not ready" failure, gets reported twice: once by the network's own check and once by the controller. I want a loser destroyed only after its callback has returned, a stalled init retried by the next request, and each of these failures reported exactly once.

When an adapter reports through `onAdCacheSuccess` or `onNoAdError`, the controller passes the result to `BaseUtils.runInMainThread`. The callbacks probably already arrive on the main thread, so that call likely runs the work at once. In that case `onNetworkSuccess` or `onNetworkFail` runs inside the adapter's own callback. When that result finishes the request, `end()` destroys every adapter except the winner, and the adapter that is still reporting gets destroyed mid-callback. The fix is to post the work on the controller's own `handler`, so it always runs after the callback has returned. Using that handler has a second benefit: `end()` already calls `handler.removeCallbacksAndMessages(null)`, so results still queued when the request finishes are dropped, not handled late. I'll update the class comment to say a result is taken up only after its callback returns.

The init problem comes from the static `pendingInits` map. It is keyed by adnId, so one init serves several requests at once. An entry is removed only in the init's `onSucc` or `onError`. If the init never answers, the entry stays forever. Every later request then adds its waiter to that dead list and never calls `innerInitAdn` again. I'll have each controller record in its own `startedInits` map the waiter lists it created. In `end()` it removes those entries from `pendingInits`, so the next request starts the init again. The removal has to match both key and value, because a later request may already have put a fresh list under the same adnId. The same applies when a stale init finally answers: its `onSucc` or `onError` must remove only its own list, not the newer one. So both callbacks also remove by key and value. `Map.remove(key, value)` is a default method, so it still needs checking against the project's minSdk. Requests that joined the old list keep their listener in it. If that init ever answers they are still told; if it doesn't, their own timeout ends them. Cleanup at the end is enough, and it avoids adding a separate init timer.

Now the reporting. `onNetworkFail` always sends `buildAdErrorReport`. The floor check (`ADN_BIDDING_PRICE_INVALID`) and the not-ready check (`ADN_NOT_READY_INVALID`) in the network layer already send their own report, so those two codes are counted twice. I'll skip the controller's report for exactly those two codes. The failure is still recorded in `errorRecord.adnErrorInfos` in every case, so the codes the app sees don't change.

Posting changes the order of events. Before, a failure ran inside its callback, so that loser was destroyed at once and ahead of others. Now each result waits its turn in the queue. The existing highest-price test needs its expected event order updated. I'll also reorder its networks so that the fixed network answers last and ends the request from inside its own success callback. That is exactly the case that used to destroy in place.

For tests, the fake adapter can set a flag while it is inside `callAdCacheSucc`, and `destroy` can record whether it ran inside that window. The expected events must then show plain `destroy` entries. For the init fix, I'll give the fake init manager a switch that makes init hang. The first request, with a one-second total, should end in timeout. After that, a second request for the same network should call init again, so the init count is two, and it should succeed.

Separately, the feed bean's `internalRender` should fail a self-rendered (non-express) ad with a render-type error instead of trying to render it. A banner test covers that, but it is outside this controller.